Several account screens name their fields with numeric suffixes, such as progressDialog2, progressDialog3, progressDialog5, handler2, handler3 and account2. These names suggest copies of some other field and make the code hard to follow. Give them plain, descriptive names without changing behaviour.

In the change-password flow, the ChangePwdHandler dismisses activity.progressDialog2 in each of its cases: 1001, 886, 1011 and 1012. The dialog is created and shown in ChangePwdClickListener, and the field lives on AccountChangePwdActivity. Nothing else named progressDialog exists there, so the "2" carries no meaning. The activity's field becomes progressDialog and handler2 becomes changePwdHandler. Every reference has to follow, or the package stops compiling. The handler only needs each progressDialog2.dismiss() changed to progressDialog.dismiss(). The dismiss-then-toast order and the rest of each case stay as they are.

I apply the same rename across the other screens. The change-mobile activity gets progressDialog, app and account. The agreement screen gets progressDialog. The password-recovery screen gets progressDialog and passwordHandler. Its field declarations are probably in the other files that still need updating. This is a pure rename with no logic change, so a clean build is the main check. A quick manual run of each flow should confirm the dialogs still close.